Three in-game displays on the board are wrong. The progress bar does not fill in proportion to how far the player is toward the target. In the bonus popup, the second line is shifted off-centre when it is the wider of the two lines. Buying a booster credits the whole new total as gems rather than just the booster's value. All three should be correct.

The progress bar nests two percentOf calls: first it takes percent of targetWidth, then it takes that result as a percentage of ResourceCache.getWidth(0). If percentOf(a, b) yields a·b/100, as the nesting suggests, the product grows with targetWidth instead of shrinking. What I want is the fraction reached, percent * 100 / targetWidth, applied to the bar's width. Integer division truncates, which is fine for pixels. I should still check whether targetWidth can ever be zero. In the popup, offset1 is assigned unconditionally. When size0 <= size1, size0 - size1 is zero or negative, so bonusText is pushed left even though offset0 already centres the label. Making the two assignments exclusive centres whichever line is narrower.

In the booster branch, score is the high score plus Tables.boosterScores[index], and that whole sum is passed to addGems. Only the increment should be credited. GameProgress, setHighScore and MainMenu.startAnimation keep receiving the new total. Tests should pin down that the gem count rises by exactly the booster's value, that the bar is half full at half the target, and that a wider second popup line starts at offset 0.